The circle search screen is hard to read and keep up. Its calls into the adapter, refresh layout, annotations and Rx lifecycle go through short, unclear names, such as u1, g1, j0, R and Q on the widgets, b0_2 and c0_2 as annotations, and h0_2 as the transformer type. Nobody can tell what a line does without digging into the libraries. The screen should use the libraries' own readable API and annotation names, with behaviour unchanged: the same search history, paging, empty and error states, like and follow updates, and lifecycle binding. It should also match the circle list and other screens being tidied the same way.

Today the search activity works but reads badly. History is shown through historyAdapter.u1, and circle results go through circleAdapter.u1, w and g1. The tapped row is read with j0. The SmartRefreshLayout is wired through L, e0, a0 and V, and finished with R, g and Q. The listeners are anonymous v5.g_2 and v5.e_2 classes with methods m and r that take an s5.f_2. Click handling uses a w3.e_2 whose method is a. Nullability annotations come from c.b0_2 and c.c0_2. getRxTransformer returns an h0_2 built from Q1(). None of these names says what it does, and even the inline comments ("Q is called", "calls R, u1(null) and g1(emptyView)") inherit the opacity.

The fix is to call the same operations by their real names. The adapter calls become setList, addData, setEmptyView, getItem and setOnItemChildClickListener with an OnItemChildClickListener.onItemChildClick. On the refresh layout they become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with the onRefresh and onLoadMore listeners taking a RefreshLayout, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The annotations become androidx NonNull and Nullable. The transformer becomes io.reactivex.ObservableTransformer returned from bindToLifecycle(). I am keeping every call one for one rather than restructuring the paging or history logic. The sibling screens, CircleFragment, LiveActivity and AddressActivity, are getting the same mechanical treatment, and a uniform rename is much easier to review than a rename mixed with refactoring.

One rename reaches beyond this file. The error callback onLoadError becomes showError, and because it is an @Override of the CircleContract view method, the contract interface and the presenter that calls it have to be renamed in step. CircleFragment implements the same CircleView, so it probably needs the same override renamed too. That still needs checking. AddressActivity is moving to showError as well, for its own contract. In the listener classes I use fully qualified SmartRefresh listener types, though their simple names would not clash with the OnItemChildClickListener import. The old w3.e_2 import goes, and so do c.b0_2, c.c0_2 and io.reactivex.h0_2.

The main risk is mapping a name to the wrong method. These have to line up:
- R is finishRefresh.
- g is finishLoadMore.
- Q is finishLoadMoreWithNoMoreData.
- u1 is setList.
- w is addData.
- g1 is setEmptyView.
- j0 is getItem.

A mistake there would compile but break paging. For example, swapping addData and setList would replace the list on page 2 instead of appending. setList(null) has to keep clearing the list, both when history is deleted and in the empty and error paths. getItem(clickPosition) has to return the same row that the like and follow results write back to. In another screen, LiveActivity still calls ad.j0(position), so that call site still needs a look.

Behaviour should stay exactly the same. Pull to refresh resets page to 1 and reloads. Load more calls finishLoadMoreWithNoMoreData once page >= maxPage, and otherwise increments the page and loads. A non-empty result on page 1 replaces the list and finishes the refresh. A non-empty result on later pages appends and finishes the load-more. An empty result finishes the refresh, clears the list and shows emptyView. On error, the list is cleared, errorView is shown for code 1, and emptyView for anything else.

A test should pin down those paging and empty/error transitions. It should also check that tapping a history entry still launches a search with that keyword, and that deleting history clears both the preference and the adapter. Finally, it should check that like and follow results update the row at clickPosition. Beyond that, the project compiling with the renamed contract method is the main check that every implementer was updated.